The fault list tests post hand-built parameters straight to listFault.do and searchListHistoryFault.do, so they never check that the list pages' own query forms send what the server expects. A renamed field or a broken action on those pages would slip through unnoticed. The severity filter is not tested at all. The current-alarm and history-alarm lists should be queried the way a user does it: open the page, fill in the source, tick severities, and submit its form. The tests should also confirm that filtering by severity includes and excludes the right alarms.

Right now the current-alarm test calls app.post on "/cbb/fault/listFault.do" with only "fault.source" set to the collector. It checks for a 200 status, a total of 2 and the DB_TABLE_ALARM row. After the clear, the history check posts the same field to "/cbb/fault/searchListHistoryFault.do". The dump test does the same twice: once for the two dumped alarms in history and once for the remaining current alarm. Every call builds the request by hand, so the field names live only in the test, and the pages that carry them are never loaded.

That leaves a gap. The server can accept "fault.source" while the JSP form names the field differently, or points at another action, and these tests still pass. Severity is also never sent, even though the current-alarm test raises a critical alarm on purpose and counts it in t_fault_statistic with severity 4. The other web tests in this change are moving from raw posts to WebApp.Form, loaded from the page and then set and submitted. The fault lists should follow the same pattern so the forms themselves are exercised.

I'll write one static helper, listed, that takes the app, the list page, a source and any number of severities. It calls app.form(page, null), which presumably picks the page's single query form; I should confirm this in WebApp. It sets "fault.source", ticks "fault.severity" for each severity given, and returns the submitted body. Both list pages go through this helper. The history list now opens listHistoryFault.do and submits its form, instead of naming searchListHistoryFault.do directly. Where the request lands then depends on the page's form, which is the point; I still need to check which action that form posts to. I'm keeping it as a small helper rather than inlining a form chain in five places, because the same steps repeat for both pages.

There are two edge cases. With no severities passed, nothing is ticked, so the query runs on source alone, whatever else the form's defaults send. That is the case for the history check and both dump-test queries, and it should keep their current totals. The other edge case is the checkbox value. Checking "fault.severity" with "4" only works if the page offers that exact value, so a mismatch should fail loudly instead of being quietly sent. The status assertion on the current list goes away, because the helper returns only the body; the content checks cover a failed page anyway.

The test should pin down a few results. Ticking severity 4 for the collector gives total 2 with DB_TABLE_ALARM listed. Ticking severity 3 gives total 0, which proves the filter actually excludes alarms. After the clear, the history form shows total 1. In the dump test, history shows the two dumped ids and the current list still shows the third.